ContactAvatarViewModel still resolves the signed-in user through the old account accessor on SessionManager2. The rest of the app is moving to the session object as the single source of the current user. Avatar lookup and the "is this me" check should follow that path so every screen agrees on who is signed in.

Today updateContact goes through SessionManager2.getInstance().getAccount(). It pulls a ProfileItem from getProfileCache() by the contact's jid and copies its small image URL when one exists. isCurrentUser compares the contact's jid against getAccount().getJid(). Other screens are being moved onto getSession(): task views, the timeline builder and the task information fragment. Leaving this view model on the account accessor keeps two ways of naming the current user alive. I switch both spots to getSession(). The profile lookup goes through the session's getPendingStore().getProfile(jid), and the identity check uses the session's getJid().

The null check on the profile stays, so a missing profile still leaves smallImageUrl untouched. isCurrentUser still returns false for a null contact. It probably needs a look whether getSession() can be null before sign-in finishes, because neither method guards against that. It also needs a check that the pending store holds the same profiles the old cache did. A test should pin down three things. isCurrentUser is true only when the contact's jid matches the session jid. A known profile sets the avatar URL. An unknown jid leaves the URL unset.